When a signed-in user's classes exist on the server but not yet on the device, writing a class's details into the local table does nothing, because there is no row to update. The my-class page should list those classes and open their class home. Writing a class's details should add the row when it is missing.

Today ClassStateStore.update sends the values straight to ClassPorvider.update, filtered by "class_id=? and user_id=?". That only touches rows that already exist. The my-class loader now fetches the class list from the server and then loads each class's row through ClassIndexLoader. That path probably ends in this update. So on a fresh device the write matches nothing, the local query returns no classes, and the page stays empty.

I don't want a separate insert-or-update check here. I'll put class_id and user_id into the values and hand them to saveClassInfo, which already takes a ContentValues array for the user. I expect it inserts or replaces, but I still need to check that it keeps the columns these values don't carry. The method now always returns 1, not the provider's row count, so callers that check the count need a look. It also adds keys to the caller's ContentValues, so I need to check that no caller reuses the object for other classes. The test should start with no local classes and two classes on the stub server. It should check that both are listed, and that tapping each row opens ClassIndex with that class's id and short name.